The channel list adapter doesn't compile against the shared state holder. It still reads `SolidIPTV.unlockedCategories`, which the holder no longer provides; the unlocked category ids now live under `unlockedCategoryIds`. The lock icon on channels must keep working: it shows only for locked categories the user hasn't unlocked this session.

In `ChannelAdapter`, when `showLock` is set, I read the locked category ids from default shared preferences under `key_category_lock`. The lock view becomes visible only if the channel's category id is in that set and is not in the session's unlocked list. The holder now exposes that list as `SolidIPTV.unlockedCategoryIds`, a `List<Integer>`, so the old field name no longer resolves.

The preference set holds strings, so that check keeps the `"" + channel.getCategoryId()` concatenation. The unlocked list holds Integers, and `getCategoryId()` returns an int that autoboxes, so `contains` still matches by value. I'll rename both the reference and the comment that names it.

Other code that fills or reads this list probably used the old name too and needs a look.

A test should pin down three cases, with state reset between them:
- a locked category with no unlock shows the lock;
- the same category with its id added to `unlockedCategoryIds` hides it;
- an unlocked category never shows it.